Success callbacks on our future-callback classes are written as an untyped onSuccessfulResult(Object) that casts and forwards to a separate typed helper. The privacy controller's callback should receive the typed GraphQL result directly, matching the other callbacks, so the unchecked cast and duplicated indirection go away.

Right now the anonymous callback in ComposerTimelinePrivacyControllerImpl overrides onSuccessfulResult(Object result), casts it to GraphQLResult<FetchProfileDetailsGraphQLModels$ProfileDetailsModel>, and hands it to handleResult, which does the real work. I'm treating the base AbstractDisposableFutureCallback as dispatching successful results to a typed onSuccessfulResult, since the other callbacks in this sweep are being moved to that shape too. So the bridge method is redundant, and the cast is unchecked. I'll fold handleResult into a typed onSuccessfulResult and keep its body exactly as is. That includes the documented case where missing data, scope, description or icon leaves isLoading true.

I'm renaming rather than keeping handleResult as a delegate because other classes are dropping their handleResult methods too. A leftover method with that name could clash with or shadow whatever the base class now declares. The thing to check is that the class's generic parameter matches the GraphQLResult type, so the typed method really overrides and is not a dead overload. A test should feed a complete result and one missing an icon, then assert that isLoading changes only in the complete case.